The Room model classes for WiseCash now live in a package under the Lorrozo namespace instead of the old Ecda one. The private cursor-to-entity helpers in the DAO implementations still carry the old package name. Rename them so they match the new package and stay consistent.

In LancamentoDao_Impl, raw queries map each row through a private helper named __entityCursorConverter_comEcdaWisecashRoomModelLancamento. That name encodes the model's package path. The helper looks up each column with getColumnIndex. An absent column gives -1, and that field keeps whatever the Lancamento constructor set. Now that the package moves to com.lorrozo.wisecash, the "comEcda" segment is stale. It is a leftover that will confuse anyone comparing this class with the entity's real location.

I rename the method to __entityCursorConverter_comLorrozoWisecashRoomModelLancamento and update its one caller in the loop that fills _result. I do not touch the mapping logic, the column lookups or the comments. MetaDao_Impl gets the same rename, so the two classes stay consistent. Nothing else should reference these private methods, but I will search for any remaining "comEcda" strings. Existing raw-query tests should still pass unchanged, including ones where the projection leaves out some columns.